The client's core classes in com.welsaro.g carry opaque one- or two-letter names such as d, fk, dd, cq, dz and go. This makes the mixins that call into them, like the screenshot chat interception, hard to read and review. The classes should get descriptive names, and every caller should use them. The screenshot notification behaviour must stay exactly as it is.

MixinGuiNewChat cancels vanilla's screenshot-saved chat print. It first checks that the client singleton is initialized through d.INSTANCE.isInitialized(). It pulls the file name and path out of the ChatComponentTranslation's components. If only a name is found, it falls back to a screenshots folder under d.platform().gameDirectory(). It then hands both values to fk.onSaved. Nothing in the mixin says that d is the client singleton or that fk turns a saved screenshot into a notification, so a reader has to open those classes to follow it. The javadoc's {@link fk} tells them nothing either.

I'm renaming d to Welsaro and fk to ScreenshotNotice. I'm also renaming go to Notice, dd to OwnNametag, cq to InputFixes and dz to ConsoleCommandPacket, because the other mixins reference those. Renaming is the whole fix; I'm adding no wrapper or alias, so the old names stop existing. In this file that means updating the two imports, the javadoc link, the isInitialized check, the platform() call in the fallback path, and the onSaved call. Logic, argument order and null handling stay as they are, and both arguments can still be null. Every other reference to the old names across the project, including the remaining mixins, has to move too, or compilation breaks. The compiler is the main check. A behavioural test should confirm that a screenshot still produces the "Screenshot saved" notification and no chat line, including when only a file name is present.